The reward video ad wrapper holds its received ad info in a field named with a leading underscore, `_rewardVodAdInfo`. That does not follow Java field naming, and the assignment to it is missing a space before the `=`. The sibling native ad wrapper has similar awkward names. The fields should read cleanly and consistently across the Android plugin classes, with no change in behaviour.

FlutterRewardVodAd stores the ADJgRewardVodAdInfo handed to onAdReceive in `_rewardVodAdInfo`. show() only calls ADJgAdUtil.showRewardVodAdConvenient when that field is non-null, so calls made before the ad arrives are dropped without an error. The underscore prefix is a Dart habit and is not Java style. The `_rewardVodAdInfo= adInfo` spacing is also off. I rename the field to `rewardVodAdInfo` and fix the spacing. The field is private, so the only references to update are the one assignment in the listener and the null check and call in show(). Nothing outside the class can depend on the old name.

The same cleanup happens in FlutterNativeAd. There `adADJgNativeAd` becomes `adJgNativeAd`, to match `adJgRewardVodAd`. The `params` declaration is merged with its initialisation, and the local array `view` is renamed `size`, since it holds dimensions. All of this is naming only. The null guard and release logic stay as they are, and so does the order of setSceneId before loadAd. No new test is needed. Existing behaviour should still hold: show() before onAdReceive does nothing, and show() afterwards displays the ad.